If a video message is opened and the app goes to the background and comes back before the user taps play, tapping the play button does nothing: the video never starts, and neither its progress bar nor the close button appears. The page should play the video normally in that case, exactly as if it had never been paused.

Nearby problems in the same page should also be fixed. The starting volume can be read wrongly after a resume. A paused but not playing player is never released. For non-video birthday messages, audio focus is kept after the effect closes and the message content is not shown.

Today the iv_video_btn handler tests only mIsOnPause. If it is set, the handler treats the tap as resuming a video that already played: it hides the frame and the button and works with mMediaPlayer if there is one. Otherwise it shows mSurfaceView and registers the holder callback, and that registration is what makes surfaceCreated build the player. If the app is paused before the first tap, mIsOnPause is already true but no surface callback was ever registered, so mSurfaceHolder is still null. The tap then takes the resume branch, finds no player and probably nothing else to act on, and playback never starts.

I can't simply stop setting mIsOnPause in onPause, because the handler path for message 1001 reads that flag to decide whether to pause the player. The narrowest fix is to take the resume branch only when mIsOnPause is true and mSurfaceHolder is non-null, which means a surface really existed. In the first-play branch I'll clear mIsOnPause, so the handler doesn't later pause a video the user has just started.

The same tap path and onResume both call requestAudioFocus before getVolume. The comment gives the reason: abandonAudioFocus in onPause nulls mAudioMgr. The trouble is that a refused focus request zeroes the volume, so mInitVolume can be captured as zero. I'll fetch mAudioMgr from the context myself when it is null, read the volume, and only then request focus. For the same reason, when the handler pauses a resumed video I'll call checkVideoSound instead of forcing mInitVolume back onto the player. It probably applies the current sound state rather than a possibly stale value, but I still need to check exactly what it does.

The release code in the pause path only acts when the player is playing. A prepared but stopped or paused player is left allocated. That player is useless anyway, because showing the surface again builds a fresh one in surfaceCreated. I'll remove message 1001 and release the player whenever it exists, and call stop only if it is still playing.

Birthday effects for video are built when the message is loaded, which is well before the user may even tap play. I'll drop that early call and build the dialog lazily in the handler, only when mIsNeedBirEffects is set and mBirthDayAniDlg is still null. The existing null check after that keeps working if initialisation fails. Two things on the non-video side:
- When the birthday dialog is dismissed, audio focus is probably still held from the effect sound. I'll call abandonAudioFocus there for non-video types only, since video keeps its own focus handling.
- After showing the dialog for a non-video message, I'll call showView so the content itself appears.

For the test, I'll have one user send a video to the other and open it from the list. I'll wait for the play button to become visible, then drive the activity through pause and resume before tapping play. After going idle, the test should assert that fc_progress_bar and iv_msg_close are visible. That pins down the original bug. The volume ordering and the release-in-any-state change are harder to observe from a UI test, so I'll rely on reading the code for those.